The user data service that loads a customer's account details no longer fits the rest of the data layer. The shared Shopify client, the user service interface and the query fragment helpers all speak in the Shopify Buy SDK's Storefront types. This service is still written against types with unclear short names, so it does not line up with them and is hard to read or review. It should work against the same Storefront types. `getCustomerData` should return a `Customer?`. The query it sends, its error logging and its null handling should stay exactly as they are today.

Today `getCustomerData` starts a `StringBuilder` with "query {" and wraps it in a `v4_2`. It then calls `buildCustomerQuery`, which writes the customer selection into the same builder through calls named `b("customer")`, `a.append`, `h_2.a(accessToken, a)` and `K1_2(a).fragmentForAccountInfo()`, before the closing brace goes on. The mapper takes an `a_2.b_2<u4_2>`. It logs when `root.a_6` is set and returns `root.b?.e("customer")` cast to `s1_2?`. None of these names says what it is, which makes the query-building code very hard to check.

The need comes from the code around it. `GSShopifyClient.doQuerySuspended` now takes a `Storefront.QueryRootQuery` and hands the mapper a `GraphCallResult.Success<Storefront.QueryRoot>`. `fragmentForAccountInfo` is now an extension on `CustomerQuery`, and `UserShopifyService` declares `Customer?` as the return type. So this class has to move to those types: `QueryRootQuery`, `field(...)`, `Query.appendQuotedString`, `CustomerQuery`, `hasErrors`, `formattedErrorMessage`, `response` and `data?.get("customer")`.

I keep the hand-built builder style rather than switching to the SDK's lambda query DSL. A one-for-one rename should produce the same document and keeps the change reviewable; a DSL rewrite would change how the text is produced and is a separate decision.

Two details need care. First, `Query.appendQuotedString` takes the builder first and the string second, the reverse of the old call, so the arguments must be swapped. Second, inside `with(queryBuilder)` a bare `queryBuilder` resolves to the function parameter of type `QueryRootQuery`, not to its `StringBuilder`. That is why the raw appends have to go through `this.queryBuilder`. The `logError` call uses named arguments, so they must match the logger's current parameter names; I plan to use `message` and `additionalParams` but still need to confirm them in `ErrorLogger`.

Some behaviour has to stay as it is. Errors are logged, but any data is still mapped. The result is null when there is no data or no "customer" field. The token is quoted, not pasted raw into the query. The interface, the fragment extensions and the address and order services move to the same types alongside this class.

A test with a fake `GSShopifyClient` should capture the query text. It should check for a `customer(customerAccessToken: ...)` selection holding the four account-info fields, balanced braces, and a token containing a double quote coming out escaped. Feeding the mapper canned results should cover three cases. A response with errors and a customer should log once and still return the customer. A response with no data should return null. Data without a "customer" entry should also return null.